The order alert service works, but its code is hard to read and review. Intent, PendingIntent and notification flags, the audio content type, the channel importance, the lockscreen visibility, the wake-lock level, the stop-foreground mode and the start-command results are all raw numbers. Comments have to explain what each one means. The vibrator lookup and the typed foreground start go through helper classes with unclear names. Locals are named things like `j` and `wakeLock3`. The service should say what it means directly, using the platform's own names, and behave exactly as it does today.

Right now `PartnerOrderAlertService` is full of bare integers. `addFlags(67108864 | 536870912)` is clear-top plus single-top. `PendingIntent.getActivity(..., 67108864 | 134217728)` is immutable plus update-current. On the builder, `c(2)`, `c(16)` and `c(8)` are ongoing, auto-cancel and only-alert-once. The builder also sets priority 2 and visibility 1. The audio content type is 4, the channel importance is 4, the lockscreen visibility is 1 and the wake-lock level is 1. The service calls `stopForeground(1)` and returns 1 or 2 from `onStartCommand`. Several comments only exist to decode these numbers. I want each one replaced by the framework constant with the same value: `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_IMMUTABLE`, `FLAG_UPDATE_CURRENT`, `Notification.FLAG_ONGOING_EVENT`, `PRIORITY_MAX`, `VISIBILITY_PUBLIC`, `CONTENT_TYPE_SONIFICATION`, `IMPORTANCE_HIGH`, `PARTIAL_WAKE_LOCK`, `STOP_FOREGROUND_REMOVE`, `START_STICKY` and `START_NOT_STICKY`. Once the names say what the numbers did, the decoding comments can go or get shorter.

Two places go through indirection I don't need. The vibrator lookup calls `l_2.e(getSystemService(l_2.g()))`. Those are just two statics that return `VibratorManager.class` and cast the result, and they sit on a class whose real job is a splash-screen keep condition. I'll call `getSystemService(VibratorManager.class)` directly in both places, inside the existing SDK 31 guard. Then I can delete the two statics and the VibratorManager import from `l_2`, and its doc comment no longer needs to mention VibratorManager. The other spot is the foreground start. It branches to `a1.a(...)` for SDK 34+ and `z0_2.a(...)` for 29+, always with type 2, and it has a dead `startForeground` fallback inside the 29+ block. Both helpers are probably thin wrappers around the three-argument `startForeground`. That overload exists from API 29, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is 2. So a single SDK 29 check that calls it directly, with the plain two-argument call below that, keeps the same behaviour.

I could have kept the helpers and just renamed them, which is the other route the code suggests. But they add a hop and an unclear name and give nothing back. Direct calls inside the version guards are clearer. One thing still needs a look: whether the project's minimum SDK and tooling accept `VibratorManager.class` and the three-argument `startForeground` appearing directly in this class. Both sit only inside SDK guards, so I don't expect a runtime problem. I also need to check whether `a1`, `z0_2` or the `l_2` statics are used anywhere else before I drop their imports or delete anything.

Along the way I'll tidy the locals. `elapsedRealtime` becomes `remainingMs`, `j` becomes `minutesLeft`, and `activity` becomes `contentIntent`. The cached `mediaPlayer2` and `wakeLock2`/`wakeLock3` copies collapse into direct field checks, and the `i3` SDK cache goes away. These reads all happen on the service's own thread, so reading the field twice is fine. In the stop branch of `onStartCommand` there are two `return 2` statements. They become one `return START_NOT_STICKY` after the conditional `stopAlert`, which is the same result whether or not the alert was stopped.

The edge cases have to stay exactly as they are. The remaining-minutes clamp still turns a negative value into 0, which shows as 1 min. A repeat start for the active order still returns sticky without touching the alert. A different order still replaces the current one. The wake lock is still non-reference-counted and held for 605000 ms. The stop timer is still 600000 ms. The channel still has its sound and vibration turned off.

A test should pin down the values that matter. The content intent should carry order_id and be immutable with update-current. The notification should be ongoing, not auto-cancel, only-alert-once, alarm category, max priority and public visibility. `onStartCommand` should return sticky for a start or a repeat and not-sticky for a stop or an empty id. The service should enter the foreground with the media-playback type on SDK 29 and above, and with the plain call below that. Stopping should remove the notification.